Text books are currently read through two separate paragraph types, one for each kind of line element, and neither records where each character sits in the file. Books in GBK, UTF-8 or UTF-16 need one paragraph model that carries per-character file offsets. Without it, saved positions, search results and page locations cannot be tied back to the file.

Right now TextElement stores its source paragraph as a ContentInfo in `dataSource`, exposed through `setContent` and `getContentInfo`. TextPageLayout implements the same LineElement role but holds a TextIndex in `textSource`. Probably the interface declares one of these types, so the two implementations disagree. I am introducing ContentElement in the reader package. It holds the text, a file offset for each character, the end offset, and a type such as TYPE_TEXT or TYPE_IMAGE. BookLoader produces it.

The cleaner option is to switch every holder to ContentElement rather than adapt the old types. So TextElement's import, field, setter and getter all move to it, together with TextPageLayout and the LineElement signatures. Any remaining users of ContentInfo or TextIndex still need a look. Tests should fix several behaviours:
- GBK offsets step by two bytes per Chinese character.
- The next paragraph's start equals the previous paragraph's end.
- UTF-8 reading resumes correctly from a saved offset.